Several screen tests repeat the same sign-in walk word for word: register the startup provider, launch the app, pick login on the chooser, type the member's name and "secret-" password, submit, and settle on the main screen. The date search tests carry two copies, and the pinboard and event detail tests carry their own. When the login flow or its view ids change, every copy has to be fixed by hand, and a missed one breaks that test alone. The sign-in should live in one place that every screen test shares, so each test reads as what it checks rather than how it logs in.

Today, memberCreatesDateThroughTheForm and the test that posts a date for "mydowner" each spell out the launch and login by hand. They call Robolectric.setupContentProvider with InitializationProvider, show the launcher intent, click login_registration_chooser_login on the chooser, fill the user_name and password inputs, click login_submit, and settle on the next started activity. The only thing that differs between copies is the member name, and the password always follows the "secret-" plus name rule. EventDetailActivityTest already has this as a private signInToMain(name), and PinboardFragmentTest has the same steps inlined in signInToMyArea.

I want one public static signInToMain(String name) in Members, the shared helper class that already holds show, settle and clickText, and I want the copies to call it. I could have made DateSearchFragmentTest its own private helper, as EventDetailActivityTest did, but that leaves three copies. I could also have pulled PinboardFragmentTest's signInToMyArea up, but it goes one step further into My area, so the common part is the main screen. signInToMyArea then becomes signInToMain followed by its footer_my_joy click. The date tests pass the literal names "dcrmaker" and "mydowner". These are the same names they registered under, so the derived "secret-" passwords match what they typed before.

Moving the helper brings its imports into Members: EditText, InitializationProvider, RuntimeEnvironment and me.fup.account_ui.R. The imports that no longer have any use come out of the pinboard and event detail tests. DateSearchFragmentTest probably still has imports left unused now, and those need a look. Each timeout stays as it was: 100 for the launcher's chooser, 30 for login, and 100 for main. No new test is needed. The existing date, pinboard and event tests still reaching the main screen is what shows the shared sign-in behaves exactly like the inlined copies did.